The data-binding implementation classes compare variable and field ids against bare integers such as 2, 8, 9 and 0. Comments explain what each number means, but nothing connects those numbers to the ids the project actually assigns. If the variable list changes and the ids shift, setVariable quietly stops recognising handlers or viewModel, and property-change notifications go out under the wrong id. Every id check and every notification should use the project's named binding ids, so they stay correct when the numbering changes.

In this binding class, setVariable routes variable id 2 to setHandlers and 8 to setViewModel, and returns false for anything else. Both setters mark their dirty flag (0x2 for handlers, 0x4 for viewModel), then call notifyPropertyChanged with that same literal and request a rebind. onChangeViewModelRequestBean treats field id 0 as "the whole LiveData value changed" and sets 0x1. Only the comments tie these numbers to names. The real ids come from the generated BR class, so any reordering of variables elsewhere breaks these checks without an error.

The fix is to import com.renvalio.game.BR and use BR.handlers, BR.viewModel and BR._all in place of the literals. I could add local named constants instead, but that still hard-codes the values. Going through BR lets the compiler keep them in sync. The comment that mapped 2 and 8 to names now says nothing the code doesn't, so it goes. The dirty-flag bit values are internal to this class and stay as they are.

The same replacement is needed in the sibling binding impls: task progress, withdraw, forget password and splash, plus any others. Splash needs extra care: its variable is the lower-case viewmodel, so it must use BR.viewmodel, not BR.viewModel. Mixing those up would silently stop the variable being set. A test should check that setVariable returns true for BR.handlers and BR.viewModel and false for other ids, that the setters notify with the matching BR id, and that a LiveData change with BR._all marks the binding dirty.